Edits to a crosstab's measures, its parameters, and its data set do not reach listeners registered on the crosstab itself. Callers have to attach listeners to each measure, each parameter and the data set separately. The crosstab should relay those changes, including list additions, so one listener on it sees everything.

Today CrosstabImpl.listen() wires up listeners on rowGroups (and probably the other group lists). Nothing forwards events from the measures list, the parameters list, or the dataset. A listener on the crosstab therefore never hears about an added measure, a renamed measure, a changed parameter expression, or a data set flag change. The Category and Gantt chart datasets already solve this for their series with a private bindSeries helper. That helper listens for ADD on the list and calls PropertyElementUtil.bindEnums on each new item. Since the crosstab needs the same thing twice, I am lifting that into a shared static ListContainer.bindItems. I am not copying it again. The Category and Gantt datasets switch to it, and XY, XYZ and TimeSeries gain it. Those last three were never bound before.

In listen() I bind the dataset's ICrosstabDataset keys and the two lists' IListContainer keys directly to the crosstab. Then I bind items in measures with CrosstabMeasure keys and items in parameters with ICrosstabParameter keys. This binding only covers items added after listen() runs. It is worth checking how listen() is ordered relative to any constructor that copies from a parent. The dataset cast to CrosstabDataset assumes that concrete type. The test should record on the crosstab itself. It should check that an ADD on measures arrives, that each measure property setter arrives, that VALUE_EXPRESSION arrives from a parameter, and that a data set change arrives.